When a chat message contains a bare web address such as "www.example.com", it is underlined as a link, but tapping it does not open the page in a browser the way a full "http://…" address does. Bare addresses should open as web links too.

In SmileUtils, every match of Patterns.WEB_URL in the message text gets a URLSpan built from the raw matched text. That works when the user typed a scheme. For "www.example.com" the span's URL has no scheme, so the intent URLSpan fires when tapped carries data without "http", and it probably isn't handled as a web address. The fix is to normalise only the URL passed to URLSpan. The visible text and the span range from matcher.start() to matcher.end() stay as they are, as does the colour span.

I'll prefix "http://" only when the match doesn't already start with a scheme, checked case-insensitively so "HTTPS://…" or other schemes such as "ftp://" aren't double-prefixed. Linkify would also do this, but it would replace the matching and span handling this method already has, so I'll keep the change local. A test should have Lily send "看看 www.example.com", click the first URLSpan, and assert that the started intent is ACTION_VIEW with data "http://www.example.com".